In the response-handling part of Request, the raw bytes read from the HTTP entity sit in a local named `body`. That name is easily confused with the request body and reads poorly beside `responseString`. It should be named so it clearly means the response payload, with no change in behavior.

Right now the method reads the entity with EntityUtils.toByteArray into a local called `body`. It then builds `responseString` from it, logs it, and uses the same bytes either in setJustString for isJustString methods or in mapper.readValue. That call targets responseClass first, then OnlyMessagesGenericMethodResponse if a JsonMappingException is thrown. The problem is only readability. In a class that also builds requestPost, a bare `body` could be taken for what was sent. I'm renaming it to `responseBody` so it pairs with `responseString`.

The other option would be to reuse `responseString` everywhere and drop the byte array. But readValue on bytes lets Jackson detect the encoding itself, while `new String(...)` uses the platform default, so that would change behavior. A plain rename is the safer, smaller step. I have to update every use: the String construction, the setJustString call, and both readValue calls. Otherwise it won't compile. No test needs to change. Existing tests of response parsing and of the just-string path should pass unchanged.